The fragment views and the tab navigation helper use inconsistent names for the same actions. Each list screen names its "reload the content" hook differently (one calls it reload, another loadContent, another loadArticles), the tab helper mixes "show" and "open" for opening screens and names going back differently from what it does, and the text-input visibility check's name does not say what it really tests. I want one consistent vocabulary across these screens, with unchanged behavior, so callers are predictable and overrides line up.

In this article view, the initial load at the end of view setup and the handler for a finished write both call reload(), which overrides the base list fragment's hook and runs loadArticle(true). The back button and showArticleTab call TabsHelper.goBack(), and showArticleTab then calls openArticles. Meanwhile the article list screen still uses showArticles and showArticle for the same kind of action. The listener that hides the back and write buttons asks TextInputFragmentView.isShowing(fmHolder). That probably checks whether the input fragment sits in the back stack, not whether it is visible on screen, so the name misleads.

I am renaming rather than adding aliases. Aliases would leave two names per action and keep the inconsistency alive. The reload hook is declared on the shared base class, and every subclass carries @Override, so the rename has to land in all of them at once: reload here, loadContent in the Moot article view, loadArticles in the articles view, all become refresh. Otherwise the build breaks. The same goes for the TabsHelper methods (goBack to popBack, show* to open*, openMediaMenu to openAllMedia), the isShowing check, and the base view-creation hook that the Moot view overrides. I still need to search for remaining callers of the old names, including comments that mention them.

Nothing here should change behavior. Compilation is the main check, since a missed override would fail to compile. A test worth having would confirm that the back button still pops the tab and that a completed write triggers a fresh article load.